The binding classes set view visibility with bare integers such as 0, 4 and 8, so readers must remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to explain them. Each literal should name the visibility state it means, with no change in behaviour.

In this password screen binding, buttonVisibility is set to 0 or 4 depending on whether the password is long enough. appBarVisibility is set to 8 when viewModel.mode is 2, and to 0 otherwise. Only comments tell the reader that 4 is INVISIBLE and 8 is GONE. I want to replace these values with View.VISIBLE, View.INVISIBLE and View.GONE. The constants hold the same values, so behaviour does not change, and the intent is visible where the value is set. The same change is going into the other binding classes, such as song items, theme items, the video player and cards, so they stay consistent.

The fallback assignments in the else branches still use a bare 0. I'll leave those alone in this step. The file probably already imports android.view.View, but I need to check that it compiles. I also need to check that the dirtyFlags logic and the comments about INVISIBLE keeping layout space still read correctly. A test should check two things. A three-character password should leave the button INVISIBLE and a four-character one should make it VISIBLE. Mode 2 should hide the app bar with GONE.